When a contact is moved to another group on the server, the app keeps showing it under its old group, because the locally stored group membership is never refreshed on update. Renaming a contact group from the service also fails and needs fixing.

When roster entries are updated, RosterManager writes each entry back with rosterStore.insertEntry(entry), but nothing touches that contact's group rows. Any group change on the server therefore leaves stale rows behind in the store. RosterDao already has insertGroups, and I am giving it a replaceGroups(Collection<RosterEntry>) that deletes a jid's group rows and then inserts its current groups. In the update loop I call it with Collections.singleton(entry) right after insertEntry. That reuses the batch code rather than adding a second single-entry path. I still need to check how insertGroups handles an entry with no groups. entryToRoster has a separate branch for an empty group list, so ungrouped contacts probably deserve a test.

For renaming, RosterGroup.setName can throw SmackException.NotConnectedException, so renameGroup has to declare it. CoreService calls renameGroup and already catches that exception and shows a toast. If roster.getGroup returns null, nothing happens. Tests should check two things: a contact moved between groups ends up with only its new group row, and a rename while disconnected brings up the toast.